The main mod class has picked up some clutter that makes it harder to read and maintain. The constructor makes a call whose result is thrown away. An empty list is built in a roundabout way. Static members are called through the class's own name from inside that class. Boolean flags are compared against `true`. None of this changes what the mod does, but it adds noise and invites confusion. I want the class tidied so it reads plainly. Every generated JSON string, list result, log line and error must stay exactly the same.

The constructor currently grabs the `FMLJavaModLoadingContext`, calls `getModEventBus()` on it, and discards the result before registering on `MinecraftForge.EVENT_BUS`. Elsewhere, `handleResource` starts from `new ArrayList<>(List.of())`. `getJson` reaches `debugMode` and `getValueMethod` through the `Torsarel_api_for_survival_instinct.` prefix even though it is a static method of that same class. The two JSON builders guard their logging with `debugMode == true`. All of this compiles and works, but each piece makes a reader stop and wonder whether it means something.

None of it has a functional purpose. The discarded `getModEventBus()` call registers nothing and stores nothing, and getting a bus is probably free of side effects, so dropping the call should not affect loading. Removing it may leave the local `context` with no other use in the constructor. I need to check the rest of the constructor. If nothing else reads `context`, I can remove it too, or leave it for a follow-up.

Copying an empty immutable list into an `ArrayList` gives the same thing as a plain `new ArrayList<>()`: a fresh, empty, mutable list. The Javadoc promise of a new list on every call, with an empty list for unknown paths, still holds. The class-name qualifier inside `getJson` only matters if something local shadows `debugMode` or `getValueMethod`. I should confirm there is no such local or parameter in that method before I strip the prefix. Once it is gone, the unqualified names resolve to the same static members.

Dropping `== true` behaves identically whether `debugMode` is a primitive `boolean` or a `Boolean`. Either way the value is unboxed, so a null wrapper would fail in the same way it does today. I am keeping these edits mechanical instead of restructuring the switch in `getJson`. A different approach would be to collapse the repeated structure cases into a helper keyed by name. The comments already explain why that does not work cleanly: "FarmBiomes" and the "Farm" prefix cannot be derived from "the_farm" by one rule. Refactoring would also risk changing what the output looks like.

For the same reason, I am not changing the order of evaluation in any case. The gas station case only consults the flag before looking up biomes, while the others look up biomes first. Changing that would be a behavior change and belongs in its own piece of work, not a pass meant to be neutral. The casts to `List<String>`, the null pass-through and the `NullPointerException` on a null path all stay as they are. The log messages keep their exact text, including the structure-set log that names only the Separation key.

No other file needs to change, since every signature and public name stays the same. A test should pin down that `handleResource` still returns a distinct, mutable list on each call, and an empty one for an unrecognised path. It should check that `getJson` returns the same strings for each structure, template pool and structure set path, both with `disableAllStructures` on and off. It should also check that a null path to `getJson` still throws `NullPointerException`. Snapshot comparisons of the generated JSON against the current output are the simplest way to show the tidy-up changed nothing.